The speech-callback overrides in SpeechSpeedSettingActivity have meaningless parameter names such as i, i1, i2 and s. Anyone reading or later implementing these callbacks cannot tell what each argument means. They should carry descriptive names, with behaviour left unchanged.

The activity implements a speech synthesizer listener. Its onSpeakProgress, onBufferProgress and onEvent overrides are empty bodies marked "do nothing". Their parameters are named i, i1, i2 and s, which hides what the callback delivers. I'm going to rename them. For the progress callbacks they become percent, beginPos and endPos, plus info for the buffer string. For onEvent they become eventType, arg1 and arg2, with bundle kept as it is. These follow the meaning I expect the listener interface documents, but I should still check that against the interface declaration so the names don't mislead.

Renaming parameters in Java changes neither the signature nor the override binding, and the bodies stay empty. Nothing else in the project needs updating and no behaviour changes. A test would only confirm that the class still compiles and the callbacks are still no-ops. A simple compile check is enough, so I'm not adding a dedicated test. The other callbacks in the class are outside this rename.